The `directory` flag on `Archives.FileInfo` holds the opposite of what its name says: it is true for files and false for folders. Anyone reading or writing it is misled, and new code can easily get it backwards. The field's name should match what it holds, with no change in behaviour.

Most providers fill the flag as the negation of a folder check: `!dir.isDirectory` in the SAF listing, `!item.isFolder()` and `!node.isDirectory()` in the archive handler and tree cache, `!en.directory` in the shell file system. The SAF info path sets it to true in the branch that copies a single entry's size and time, which is probably the plain-file case. Readers work the same inverted way. `ListEntriesTask` picks type byte -1 when the flag is set and 4 otherwise, and `ShellFileSystem` only goes on to size the target when the flag is false, which means a folder. So the flag means "is a file" everywhere.

I could keep the name and flip every assignment and check, but that touches the logic at each site, and one missed inversion would quietly break listings. Renaming the field to `isFile` leaves every stored value and every condition as it is. The compiler will then point out every old use, including ones in files I have not gone through yet. A test should check that files still come through as type -1 and folders as 4 in listings, and that shell sizing still runs for directories but not for the root.